Certificate state values are written and compared as bare integers (3, 9, 10) across the code that prepares results and validates key passwords. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The states should be referred to by meaningful names, and behaviour must not change.

In PrepareResultStep, when the temporary key is committed to the cert entity, the state is set to the literal 3, next to other raw values like mode = 1. Elsewhere, validateKeyPwd and the client holder's PIN check compare the state against 9 and 10. The only hint of meaning is a comment saying states 9 and 10 do not accept a password. I'm introducing a CertState type whose entries carry the stored integer in a code field. Here 3 becomes ACTIVE, and the other sites use LOCKED and ERASED for 9 and 10.

The field stays an int. Switching it to the enum type would touch the database layer and every reader, and that is a larger job. So every value must map to exactly the same integer. A test should check that ACTIVE.code is 3, LOCKED.code is 9 and ERASED.code is 10. It should also check that a prepared entity still ends up with state 3. I'll probably need to look for other bare state literals in the remaining files.